A 440 answer that arrives late, for a request sent before the user signed in or sent with an earlier session's token, signs the user out of the new session and sends them back to login. Only a 440 that applies to the current session should end it.

Right now IActivity.onCreate observes the "k_token_expired" bus key and passes every event straight to TaggedLiveDataObserver(this, 0), which signs the user out. Today the event carries no information, so the activity cannot tell a stale 440 from a real one. Take an unread-count request that goes out before sign-in and is answered 440 after the new session is stored. It logs out the fresh session, and MainActivity falls back to LoginActivity. The fix has to start where the request is made. ApiRequests can read UserSession.currentUser()?.token before calling the block and put it into the event through notifyTokenExpired and toApiResult. Then the activity only forwards an event whose token equals the current session's token.

Comparing tokens is better than adding a timestamp or a "sign-in in progress" flag. A token names the session itself. Null compares cleanly: a request sent without a session leaves a later session alone. If a 440 arrives with no session present, null equals null and the observer still runs, which probably does no harm. A payload that is not a NetworkEvent casts to a null token, so it only passes when no user is signed in. The test should hold an unsigned request's response open, finish a phone sign-in, then release the response. It should check that the session survives and that no LoginActivity is started.